Each view test under the Robolectric runner (the banner, rotation, icon and interstitial tests) sets up its own copy of the same scaffolding. That copy starts and stops the ad-server stub, builds an Activity, keeps an events list, restores advertising-id availability and polls the main looper with a ten-second timeout. The copies have already drifted: their timeout messages differ. The rotation test borrows attribute-set helpers by importing them from the banner test. The icon test reads a binary XML resource to get its attributes. The suites should share one setup, so new view tests are short and all of them behave the same.

Today SMIconViewTest runs under RobolectricTestRunner. In a @Before method it starts an AdServerStub and builds an Activity through Robolectric.buildActivity. In an @After method it stops the stub and calls AdvertisingIdClient.setAvailable(true). It has a private await(Callable<Boolean>) that idles the main looper in 20 ms steps, sleeps 20 ms each time, and throws an AssertionError naming the events and stub.requests() after ten seconds. The banner, rotation and interstitial tests carry almost the same block. The banner and rotation versions use assertTrue with a message that leaves out the events, so a timeout there tells you less.

The icon test's XML case reads icon_view.xml.bin from the classpath and wraps the bytes in an XmlBlock. It then calls next() twice to reach the start tag. That ties the test to a precompiled binary that has to be kept in step by hand. The banner test already has a static attrs(String...) that builds an AttributeSet in the SDK's namespace straight from name/value pairs, and the rotation test imports it from there. So one test class acts as a library for another, which is fragile.

I want one base class, StubServerTest in jp.ralravex.smaad, to hold all of this. It should provide the stub, the events list, an app handle, newActivity(), await, and attrs. Each test then extends it and declares private final Activity activity = newActivity(). Because that field is set at construction time, newActivity() must work before any @Before method runs. I still need to check that the base class sets up Robolectric's environment early enough. Under RobolectricTestRunner the test instance is created inside the sandbox, so that should be fine. The stub probably has to start in the base constructor or in a field initializer for the same reason. Ending the tests with stub.stop() and restoring advertising-id availability has to stay in the base teardown, or a test that turns the id off will leak into the next one.

I'm choosing a base class over a static utility class because the lifecycle hooks (runner, before and after) belong with the state they manage. A utility class would still leave every test writing its own @Before and @After. For the icon XML case I'll use attrs("zone_id", "iconxml", "title_visible", "false", "rotation_interval_second", "30") in place of the binary resource. Those values should match what the binary held, but I'll confirm that against the old expectations. After that the .bin file can probably go. Where tests used shadowOf(activity.getApplication()) they now use shadowOf(app). That is only the same if app is the application the activity belongs to, which Robolectric normally guarantees.

Beyond the icon test, the same move applies to the banner, rotation and interstitial tests. The rotation test drops its static imports from the banner test and its own loadedUrl helper, which means the base class has to provide that helper too. I still need to check what pageAttribute becomes. As for testing, the existing assertions stay as they are and should pass unchanged. The only new behaviour worth pinning down is that the XML-attribute icon view still picks up zone iconxml, hides the title and rotates every 30 seconds. That proves attrs gives the same result as the compiled resource did.